The abstract hook `requestTime()` in the base request class is misnamed. It returns how many times the network layer should attempt the request, not a time, so readers mistake it for a timeout or timestamp. Rename it to say "times" across the base class and every request subclass.

Right now `executeSync()` hands `requestTime()` to `NetworkImpl.request_with_times` as its count argument. The Chinese comment on the abstract declaration already calls it the number of requests passed to the network layer. The subclasses return 1 or 3: device activation and the IDs relationship query use 3, while login, init, register, bind and the rest use 1. The singular "Time" reads like a duration, which is the whole problem. A plainer fit would be `requestTimes()`, which matches the network method's `_with_times` suffix.

This is a pure rename, so no behaviour changes. I rename the abstract method and the call in `executeSync()`, and I update the comment above that call. Then every override has to follow, including R2DeviceAdjustActivation, which overrides from R2DeviceActivation rather than from the base directly. Because every override carries `@Override`, any subclass I miss fails to compile, which is a useful check. A test could assert that each request class's `requestTimes()` still returns the same value it did before: 3 for activation and the IDs query, 1 for the others.